The node-load and point-load accessor that returns a load's identifier is named as if it returned a maximum load value. Saving, undo/redo and id numbering all depend on it, so anyone reading the project-saving code is told the wrong thing about what goes into the "id" column. I want the accessor named for what it actually returns, with the same behaviour.

When the project is saved, each NodeLoad and PointLoad row gets its "id" column from getMaxLoad(). The same getter identifies loads in the restore, add and update undo actions, in StructureModel's matchesNodeLoad and matchesPointLoad, and in nextNodeLoadId and nextPointLoadId. The StructureModel comments even admit that getMaxLoad() is compared against field 1 "not a separately named id". So the value is a load id under a misleading name. A reader of the save loop would reasonably think a magnitude ends up in the id column.

I will rename the getter to getLoadId() on both load types, which probably happens in their class files, and update every caller. I'm not adding a second accessor beside the old one, because two names for one value would keep the confusion alive. The saved value should stay the same, so existing project data still loads. I still need to search the whole project for remaining getMaxLoad() callers. A test should save and reload a project and check that load ids survive, and that undo and redo of add, update and restore still find the right load by id.